On the bookmarks page of the bookmarks/history screen, every bookmark appears in one flat list, whatever folder it was saved into. With many bookmarks, that makes folders pointless when browsing. Tapping any row opens it in a tab. The page should instead open at the top level, listing the folders first and then the bookmarks that sit in no folder. Tapping a folder should show only that folder's bookmarks, and going back should return to where the list stood. Searching should still cover all bookmarks. Removing or editing a bookmark should keep the page and the browser's bookmark star in step.

Today the fragment builds a BookmarkAdapter whose click handler always casts the row to Bookmark, opens its url in a foreground tab through BrowserActivity.current, and finishes the activity. reload calls search(null, false). Search runs bookmarkModel.findBookmarks(query) on the database scheduler and wraps each result in a view model. For null that is every bookmark, with no notion of folders. The bookmark entries already carry a folder, which I read through bookmark.folder.getName(), so the data for grouping is there. The page simply never uses it.

I'll add an openFolder(folder, animate) path. It records the open folder in titleHolder.value, with null meaning the top level. On the database scheduler it fetches all bookmarks once and splits them by folder name, treating a null folder as "". Entries whose folder matches the requested name become the bookmark rows. When the top level is requested, every other folder name goes into a LinkedHashSet, which keeps first-seen order and drops duplicates. Each name becomes a FolderEntry row ahead of the bookmarks. At top level the root bookmarks are included too. Inside a folder nothing else is collected, which also means nested folders are not listed. On the main scheduler the fragment hides the empty view and hands the rows to SwitchCallback(this, folder, animate). That callback probably sets viewState.currentFolder, fills the adapter, shows the empty view when nothing is there, and restores lastPosition on the way back. I still need to check it against the fields it reaches for. I'm filtering in memory rather than adding a per-folder query because findBookmarks(null) already returns everything, and folder counts are small.

search changes so that a null query calls openFolder(titleHolder.value, false). That makes reload refresh whatever folder is open instead of flattening everything. A non-null query keeps the existing flat search across all bookmarks, which is what users expect from search. The click handler checks for FolderEntry first. It stores the row's index in adapter.items in lastPosition, found by looking up a new BookmarkViewModel equal to it, and then opens the folder with animation. Any other row keeps the old behaviour. For the indexOf lookup to work, BookmarkViewModel has to compare by the wrapped entry, and that needs a look. If the model isn't found, indexOf gives -1, and whatever restores the position must tolerate that.

The callback and the row menus need more surface. I'm adding rootView, uiController taken from BrowserActivity.current, bookmarksDialogBuilder from graph.createClipboardHelper(), and getItem(), which returns the model as a BookmarkItem. The FolderState holders titleHolder and viewState carry the open folder and the listed folder. Those names come from what the callback and dialogs already expect, so I need to check the graph really exposes that helper and that BookmarkEntry is a BookmarkItem.

removeBookmark drops the matching view model, notifies the adapter, and shows the empty view once the list is empty. onBookmarkRemoved goes through markOpened, which calls handleBookmarksChanged on the browser when uiController is a BrowserActivity, so the bookmark star refreshes. One edge case is an empty folder name reaching the top level. Because "" equals the top-level name, such bookmarks show at the root, which is fine. Another is a removal that empties a folder. The folder row stays at the top level until the next reload.

Tests should pin down a few things. The top level lists each distinct folder once, in first-seen order, before the root bookmarks. Opening a folder lists exactly its bookmarks. A null search re-lists the open folder, while a text search still spans all folders. Tapping a folder never opens a tab or finishes the activity. Removing the last row shows the empty view.